The UI callback classes in app.payroll.ui return the no-value result through an unclear local type, S2.o_2.a, instead of Kotlin's standard Unit. The kotlin.jvm.functions interfaces they implement expect Unit for a no-value return. Every callback should return the standard Unit singleton so callers get what they expect.

TimeRangeAction implements Function2. Both branches of its switch on kind read the picked hour and minute from o1 and o2, write them into the states, and return a local named unit that holds S2.o_2.a. I can't tell what S2.o_2 is from its name. These classes implement kotlin.jvm.functions interfaces, and callers of those interfaces expect a Unit back, so the return should be kotlin.Unit.INSTANCE.

I keep the local variable and just retype it as Unit. That leaves the control flow in both branches as it is. The same swap applies across the package: OptionItem, EntryListSection, ReminderJob, DigitFilter and others. Each also needs the kotlin.Unit import. Whether S2.o_2 still has any callers once this is done needs a look. A test should invoke TimeRangeAction with kind 0 and with another kind. It should check that both states receive the hour and minute and that the return value is Unit.INSTANCE.